The response-reading code in SendAppToken uses unclear local names, `r` and `response1`. These make it hard to follow, and `response1` is easy to confuse with the HTTP `response` object. The variables should have descriptive names, with behavior unchanged, so the token-sending code is easier to maintain.

Right now SendAppToken gets the entity content of the HTTP response. It wraps it in a BufferedReader named `r`, decoding as iso-8859-1 with a buffer size of 8. It appends each line to a StringBuilder named `response1` and prints the growing builder after every line. It then closes the stream and parses the builder's text into `jsonResponse`. The names tell a reader nothing. `response1` sits right next to `response`, which is the HTTP response whose entity is read, so it invites mistakes. I'm renaming them `reader` and `responseText`, in step with the other renames in this pass, such as `ss` becoming `stickerSlot`.

This is purely a rename inside one method. Charset, buffer size, the per-line println, the stream close and the JSON parse all stay exactly as they are. No other code can refer to these locals, so nothing else needs updating. A compile, plus any existing check that the token response still parses, is enough to confirm it.